Several test classes still use one-letter local and lambda names, such as `i`, `n`, `a` and `nm`, for intents, notifications, activities and the notification manager. Reviewers have to work out what each one holds. The tests should read clearly with descriptive names while behaving exactly as before.

In StartTest, the shortcut check loops over `shadowOf(app).getBroadcastIntents()` with a loop variable called `i`. It keeps every intent whose action is `com.android.launcher.action.INSTALL_SHORTCUT`, then asserts that exactly one was collected and that its `EXTRA_SHORTCUT_NAME` is the app name. The name `i` looks like an index counter, not an Intent. The other test classes have the same habit: `n` for a Notification, `nm` for the NotificationManager, `a` for activities, and `i` or `f` in lambdas. The fix is a plain rename to `intent`, `notification`, `notifications`, `activity`, `themeHall`, `hall` and `fragment`.

It is purely cosmetic, so the filter condition and the assertions stay untouched. I considered collapsing the loop into a stream filter like the ones in ChatBackgroundTest, but that would change more than the naming. The one risk is a clash. HallTest's first test already declares `hall` further down, so its theme activity becomes `themeHall`. Everywhere else I need to check that the new names do not shadow an existing field or local, such as the `intent` local in ExpertTest. There is no new behaviour to test; the existing tests just need to compile and pass unchanged.